When the user changes the card of an ongoing ride from the driver's details (T7) and the bank must authorize it, backing out of the authorization screen should return to the ride's screen. It must not jump to the booking offer, which is the wrong screen once a ride is underway.

Right now onBackFromPaymentAuthorizationPressed pops the back stack up to nav_graph_booking_offer, keeping the offer. That fits the booking flow, where an unauthorized card aborts the booking and the user goes back to the offer. In the T7 flow, though, the authorization screen is pushed over the ride's driver details. Popping to the offer there either finds no offer entry or lands on the wrong screen. I would rather not add a flag telling the coordinator which flow it is in. Popping the authorization destination itself, inclusive, returns to whatever sits beneath it, which is the offer for bookings and the driver details for rides. I still need to check that in the booking flow the offer really is directly beneath the authorization screen, so that behaviour there stays the same.

A test should drive T7 with a card needing authorization and pass the bank challenge. It should then check that the booking's payment method becomes card-2, that the screen returns to nav_graph_ride_tracking_driver_details, and that only those two destinations were visited.